Two tests in PlayerTest each walk from the main menu to stage 1's preparation screen with the same six-line sequence. It taps "chuangguan", opens the first world's chapter, then finds stage 1's icon and taps it. The copies are identical apart from indentation, so any change to how the test reaches stage 1 has to be made twice and can drift. I want that navigation written once and used by both tests, with each test still ending up on the stage 1 screen exactly as it does today.

Right now the level-up test and the sweep test each navigate to stage 1 on their own. Each taps "chuangguan" and waits until the current screen is a UI_WorldMap. It takes the first World from the screen's "worldList" and taps that world's polygon bounding rectangle until UI_DaXuanGuan shows. Then it loops over "worldMapIconList" and taps the button of the WorldmapiconActor whose stage id is 1, until UI_FightPrepare shows. After that the two tests go different ways. One opens the arenaStandbyUi editor through "fight_standbyTwo_Button_3times". The other taps "fight_standbyTwo_Button_1time" and expects a UI_Message.

The duplication is the whole problem. Nothing here is broken, but the two copies only match by hand. The level-up test's comment about stage 1 being played "as ModelTest plays it" hints that this path may also exist in ModelTest. I can't assume that copy has the same shape, though, and pulling it into shared code would touch another file. So I'll add an instance method on PlayerTest that both tests call. It can use the existing `m` field and the static `at` helper. It has to declare `throws Exception` because the navigation does reflection through ModelTest.field and taps through `m.tap`. Making it an instance method rather than static keeps the access to `m` simple.

I'll keep the body exactly as it is now. That means it still taps every icon whose stage id equals 1, not only the first one it finds, and it leaves the unchecked casts on the field lookups unchanged. Adding a break or a check for a missing stage would change behaviour, and that isn't the goal. The two tests lose their local `world` variable. Neither one uses it after navigating, so nothing else in them needs to change. The callers' setup also stays put: the mainMenu callback that sets experience in one test and the stage record in the other. Each runs before the navigation, and the tests differ again after it.

No new test is needed. The two existing tests pin this down, because each still has to land on UI_FightPrepare before its own assertions run. If they pass as before, the shared method reaches the same screen. A failure would show up as a timeout in one of the `at(...)` waits.